When several Bluetooth devices are connected, a queued read or write command is always sent through the manager's single current device, even if the command was queued for a different MAC address. Commands should reach the device they were meant for.

When the queue processing in BluetoothDeviceManager sees a connection is ready, it removes the first CmdInfo from cmdQueue and sends or reads it through baseBluetoothDevice. That works for a single device. With several devices connected, though, a command carrying another device's MAC goes out over whatever baseBluetoothDevice points to. CmdInfo already has getMac(), and the manager has getDevice(mac), so the fix is to look up the device by the command's MAC and send or read through that device.

If the lookup returns null (unknown or empty MAC), I fall back to baseBluetoothDevice so single-device callers keep working. The existing null guard then covers the case where both are null. I'm not reworking the queue to be per-device; that would be a larger change. A test should queue commands for two different MACs and check that each reaches its own device. It should also check that a command whose MAC is unknown still goes to the base device.